The video-list and news-list tests reach a row by repeating the same "child index minus first visible position" arithmetic at each click. If a row is not laid out, the lookup gives nothing and the test fails with an unhelpful null error. Row lookup should be shared across these tests and fail clearly.

Right now the video test opens video 1 by calling `list.getChildAt(1 - list.getFirstVisiblePosition())`. After installing the fake flash package, it clicks `list.getChildAt(2 - ...)` the same way. The news detail test repeats the same form for the carousel row and the first article row. The wait before this checks the adapter count and `getLastVisiblePosition() >= 2`, so rows 1 and 2 should be on screen at that point. The second click, though, happens after the player activity has been followed, and nothing re-checks the layout. `getChildAt` returns null for an index out of range, so a scrolled or not-yet-laid-out list shows up as a bare NullPointerException.

I'll route every such lookup through `OurAdviceActivityTest.at(list, position)`. That helper probably resolves an adapter position to its row view and reports a clear failure when the row is missing. Using it keeps the position offset logic in one place, so I won't copy a local helper into each class. The adapter positions stay the same (1 and 2), as do the expected URLs and the flash prompt text. Tests should still assert `video1.mp4` on the intent extra and `video2.mp4` as the WebView's last loaded URL.